Both BTS connection classes read Java-serialized objects from the BTS socket: the login string and the gzip-compressed message descriptors. Today any serializable class on the client's classpath can be instantiated from that stream, not only the types the BTS actually sends. We want these streams to accept only the product's own classes, the ordinary java.lang and java.util types, and arrays of those or of primitives, and to refuse anything else. Both client variants need the same behaviour so they stay consistent, and normal login and message handling must keep working.

In both BTSConnection classes, the connect paths wrap the socket in an ObjectInputStream called reader, which first reads loginParms as a String. The incoming-message path decodes each line by stacking a GZIPInputStream and a fresh ObjectInputStream, named inO, over the bytes and casting the result to BTSMessageDescriptor. None of these streams limit which classes they resolve. So the fix has to cover every stream that reads from the BTS: the two reader constructions in each class and the inO in each message loop.

I will attach the same filter to each stream with setObjectInputFilter, pointing it at a private static method in each class. I could set a JVM-wide jdk.serialFilter instead, but that would also govern deserialization elsewhere in the client, which I don't want. A small method also states the rules more plainly than a pattern string. When serialClass() is null, the call is only about depth, reference count or stream size, so I return UNDECIDED. Array types are unwrapped down to their component type. Primitives are allowed, as are names starting with com.DORTAFEN., com.ibm.wave. or java.util. For java.lang I allow only direct members: no further dot after position 10, so java.lang.reflect and similar subpackages are rejected. Anything else is REJECTED, and readObject then throws InvalidClassException. The existing catch blocks probably handle that as they would any IOException, but I still need to check them. ObjectInputFilter needs Java 9 or later, so the build target needs a look.

A test should round-trip a real BTSMessageDescriptor through the gzip and object-stream path and confirm it still decodes. It should also check that a String login payload still reads. Finally, a stream carrying a class outside the allowed prefixes, or an array of one, should fail with InvalidClassException.